Several screens read a theme variant's palette, image set and title with function calls: `getColors(theme)`, `theme.getColors()`, `getImages(theme)`, `theme.getImages()` and `theme.getTitle()`. The theme file only offers these as properties, so those screens do not compile. The palette and image-set values are also moving to capitalised names, and the theme mappings and the preview wrapper still use the old lowercase ones. I want the screens to build with the call forms they already use, returning exactly what the properties return for every variant. Colours, images and titles must stay identical on every variant.

Today the theme file maps each `AppThemeVariant` to its data through three extension properties. `images` returns `spaceImageSet` for all ten variants. `colors` is a composable getter that picks one palette per variant, such as `lightPalette`, `darkPalette` or `midnightGoldPalette`. `title` picks the localized name from `Vocabulary.localization`. `AppThemePreview` passes `darkPalette` and `spaceImageSet` straight into `AppThemeWrapper`. Both `when` blocks have no `else`, and the doc comment relies on that so a new variant fails to compile until it is mapped. I keep that exhaustiveness.

There are two needs. First, the palette and image-set values are being renamed to capitalised forms, from `darkPalette` to `DarkPalette` and from `spaceImageSet` to `SpaceImageSet`, so every reference here must follow. That covers all ten palette arms, all ten image arms, the preview wrapper and the doc comment that names the image set. Second, screens call the data as functions, both as a top-level call taking the variant and as a call on the variant. I could rewrite every screen to use the properties. Instead I add thin functions that delegate to the properties. That keeps one source of truth for each mapping, and the existing call sites compile unchanged.

The catch is the JVM. An extension property `AppThemeVariant.colors` compiles to a static getter named `getColors` that takes the receiver. Both `fun getColors(theme: AppThemeVariant)` and `fun AppThemeVariant.getColors()` lower to that same name and parameter list, so all three would clash in one file class. The same holds for `images`, which is not composable, so there the clash is certain. The composable variants probably gain extra Composer parameters and might not collide. I still don't want to depend on that, so every new function gets its own `@JvmName`: `colorsOf`, `variantColors`, `imagesOf`, `variantImages` and `variantTitle`. Kotlin callers keep the `get…` names. I give no top-level form for title, because the screens use only `theme.getTitle()`.

On annotations, the colour functions must be `@Composable` because `colors` has a composable getter. The image functions stay plain, which lets non-composable code reach images too. I mark `getTitle` `@Composable` to match how screens call it. Whether the `title` getter itself is composable still needs a look, but calling a plain getter from a composable is fine either way. I also need to check that the palette declarations really carry the new capitalised names. Any other file still using `darkPalette` or `spaceImageSet` has to be updated as well, or the build breaks in a different place.

A test should pin down that, for every `AppThemeVariant` entry, `getColors(v)` and `v.getColors()` return the same palette as `v.colors`. That check needs a composition, for example a compose UI test. The test should also show that `getImages(v)` and `v.getImages()` equal `v.images`, which is `SpaceImageSet` for all variants, and that `v.getTitle()` matches `v.title`. A plain compile of the JVM target is itself worth keeping as a check, since a missing `@JvmName` would only show up there as a platform declaration clash.